The profile settings screen no longer builds against the current social-network profile view model and settings adapter, which expose their loading state, profile list, save result and toggle values through different accessors than the fragment uses. Sibling screens (search, tags, notifications, profile, edit profile) have the same mismatch. The screen should build again and behave exactly as before: the spinner shows while loading, the list fills from the server, saving shows the success dialog, and untouched toggles still save as "0".

Today the fragment reads `loadingLiveDataObsercer`, `userProfileListLiveDataObserver` and `saveUserProfileListLiveDataObserver` as properties on the view model. It also calls `adapter.getBooleanList()` when save is clicked. The view model now exposes those LiveData sources as functions, and the adapter exposes the toggle values as a `booleanList` property, so these call sites no longer resolve.

I am adapting the call sites rather than reshaping the view model or adapter back. Other fragments in the same change already use the function form, such as `getLoadingObserveLiveData()`, `getProfilePageResponse()` and `getCountryCodeList()`, so matching that keeps the screens consistent. The names need care. Two of the accessors are get-prefixed, `getLoadingLiveDataObsercer()` (its odd spelling is kept) and `getUserProfileListLiveDataObserver()`. The save result is called as plain `saveUserProfileListLiveDataObserver()` with no prefix. The reason for that naming is unclear, but I call each one exactly as declared. On the adapter side, switching from the getter call to the `booleanList` property changes nothing about what is read.

The behaviour inside the observers stays untouched. The spinner and its container toggle together and are brought to the front. The list is pushed to `adapter.updateItems`. The save emission shows the info dialog titled with the app name. On save, `booleanList[2]`, `[3]` and `[4]` still fall back to "0" when a toggle was never written, because the adapter still starts with an empty `SparseArray(12)`. A check should confirm the module compiles. It should also confirm the spinner hides once loading ends, a successful save shows the dialog, and saving without touching a toggle sends "0" for private account, calling and messages.